The search results list has fallen behind the rest of the app. Its download button still calls the old application and helper methods for download lookups, installed and updatable game checks, APK install, and the "installing" toast. Other screens, such as the strategy page, the category game list and the game detail page, are moving off those methods together.

The search results button should behave exactly as it does on those screens: find an existing download, an updatable game or an installed game, then act on it. That keeps the app building and the behaviour consistent everywhere.

Today, when a search row has a package name, getView looks up a download task using the hashCode of getPackageName2() plus getVersionCode2(). It fetches an updatable game and an installed game through getDownloadStore(), keyed by the package name's hashCode alone, and tags the button with the task if one exists. onClick does the same two store lookups for a GameModel target. For a DownloadInfo target it switches on the state. State 3 installs the APK from task.getFilePath(), state 4 resumes, and state 6 formats auto_install_doing with getGameName() and shows it through ToolUtil.showMessage. The application, the download task objects and ToolUtil are changing their method names across the app, so these calls need to follow.

I want a straight migration: the same keys, the same hashing and the same order of checks, with only the accessors swapped. Task lookup goes through findTaskById, and the two game lookups go through getPackageCache(). The install path comes from getSavePath(), the toast name from getGameName2(), and the message goes through ToolUtil.showToast. I won't add a local wrapper around the old names, because the other screens call the new API directly.

The mapping needs care. The "updatable" slot (localgm) takes getInstalledTask, and the "installed" slot (cachegm) takes getPendingTask. I'm copying that pairing from the category list, strategy and game detail code so every screen resolves the same way. The names read oddly against how the results are used, and that is worth checking across all call sites.

A test should pin down three things. A row with an existing task carries that task as its tag. A click in state 3 installs from the save path. State 6 shows the toast with the game's name. It should also check that the updatable lookup still wins over the installed one.